When a map dialog opens without a preset centre, the "Nee" and "Nooit" GPS settings still switch the location service on, exactly like "Ja". Users who declined or forbade GPS should never have it started by opening a map. Only "Ja" should turn GPS on. With "Nee" or "Nooit", the map should use a position only when GPS is already running.

In the `!centerOnStart` path of the dialog's activation, the code switches on `gpsMode`. Case 2 calls `LocationService.getInstance().start()` unconditionally and sets `mode = 0`. Case 1 does the same in its else branch, while the other branch sets `mode = 2`. The result is that "Nooit" and, in that branch, "Nee" power up GPS, which contradicts what those settings mean. I'll drop the `start()` calls in those two places and keep `mode = 0`, so case 0 stays the only one that starts the service. I'll also update the comment to state this rule. I don't need an `isEnabled()` guard. Not starting the service is enough, and probably `mode = 0` still picks up a fix if something else already has GPS running.

The existing map test assumed setting 2 starts GPS, so it has to change. It should stop the service first and set `allowgps` to 2. Then it opens the map and leaves with the right soft key. At that point it should assert that no `header.x-m2active-latitude` is posted and that `LocationService` is not enabled. After that, the test switches to 0 and checks that the GPS-centred flow still works.